The coach's plan search date picker in CoachMyPlanActivity only offers years 2015 to 2016. That makes it impossible to search plans dated this year or later. The upper bound should follow the current date so the picker stays usable as time passes, without needing a code update each year.

In CoachMyPlanActivity, the search_edit_tv click handler calls DateRangePicker.newInstance with a fixed year range of 2015 to 2016. Once the calendar moves past that, coaches cannot choose a current or upcoming date for the plan search. The range is a literal that has already gone stale. It will keep going stale unless it depends on the clock.

Searching plans needs past data, so I keep 2015 as the lower bound. I compute the upper bound as the current year from Calendar.getInstance() plus 2, which matches the forward window used for scheduling pickers elsewhere. That needs a java.util.Calendar import. Raising the hard-coded number again would only move the problem out by a year. The other pickers that use DateRangePicker with hard-coded years, such as DateSelector and the diary and appointment screens, need the same treatment, each with bounds suited to its purpose. Any test that pins a hard-coded year should read the current year instead. A test should check that a date in the current year can be picked and submitted.